Opening a circle that no longer exists, for example one with sid 999, should tell the user "圈子不存在" instead of misbehaving. Today a header reply with an empty body is treated as valid and passed on as if the circle loaded. Paging is fragile in a similar way. A failed post request leaves the page number advanced. Pulling up to load more while offline never clears the loading state. After a settings change, the posts reload from whatever page was last reached. I want the missing-circle message to show, the loading state to end correctly, and paging to stay consistent after failures and setting changes.

In the header request's onSuccess, the code parses the JSON into XiaoZuHeadInfo_201807 and calls initData whenever the result is not null. A reply for a circle that no longer exists probably still parses into a non-null object, but its body is null or empty. That means the else branch, which parses a simpleInfo and toasts its msg, never runs. initData probably reaches into body and fails, or shows an empty page. I'll tighten the check so body must be non-null and non-empty before initData runs. Everything else falls through to the existing toast path, which is what should surface "圈子不存在". The dismiss of loadingDialog also has to move to the top of onSuccess. Right now it runs after initData, and initData itself calls loadingDialog.show() before getData. The late dismiss therefore hides the dialog that belongs to the post request. Dismissing first and letting initData show it again keeps the dialog honest.

Paging has three gaps. The load-more runnable advances page and then calls getData, but getData's onError never undoes that step. After one failure the next attempt skips a page. I'll decrement page in onError when it is above 1, so page 1 is never pushed below 1. When the network check fails in the runnable, it shows "网络不给力" and returns without setting loaded back to true or hiding mLoadingMoreImage. The load-more gate stays shut and the spinner stays visible, so that early return needs to reopen the gate and hide the image. In the settings-change branch, only initHttp is called, and initData later calls getData. Nothing resets page, so the reload continues from the old page. Setting page to 1 there matches what onRefresh already relies on, and the comment in initData should say so.

One defensive point remains. The column-layout loop indexes objs from body.get(0), and objs may be null when a list comes back with no items. Adding a null check to the loop condition is enough, because the rest of the code already treats an empty list as zero items.

For testing, the important case is the missing circle. The test signs in, launches the activity with sid "999", and waits until ShadowToast reports "圈子不存在" as the latest toast. That confirms an empty-body header goes to the error path. The page rollback and the offline load-more case are harder to drive from a Robolectric test, and they probably deserve their own checks later.